Frames that the radio hands back (exception 10 packets) are sometimes lost, and the line can fail. Each incoming packet arrives on its own thread, and when several arrive close together the count of queued messages comes out lower than the number of frames received. Separately, a handed-back frame of no known kind seems to leave an empty entry in the waiting queue, and the next packet that arrives then fails while sending. I want every recognised handed-back frame queued exactly once, however many arrive at the same time, and unrecognised frames dropped quietly, so that the node keeps working.

Today messageWaitingQueue is a plain LinkedList. Both exception 10 handling in receivePacket and addToSendQueue fill it while the DCI is busy. responseList, which holds cooperative-mode responses, is also a LinkedList. Packets reach receivePacket on separate threads, so several threads can call add on the same unsynchronised list at once. That can corrupt the links or drop entries. Also, MessageFactory.createMessage can evidently return null for a frame it does not recognise. The current code adds that null to the list without checking, and probably the next send step picks it up and fails.

I plan to make both fields ConcurrentLinkedQueue. They are only used as FIFOs, so a lock-free concurrent queue fits better than wrapping every access in synchronized on key or using Collections.synchronizedList. With those options every reader would have to remember the lock. ConcurrentLinkedQueue rejects null with an exception, so the null check before add is required, not just tidy: without it an unknown frame would throw inside the try, and only MDSException is caught there. The field types change, so every other use of these two fields still needs a look. Any LinkedList-only calls such as removeFirst, getFirst or indexed get have to become poll or peek, and iteration over responseList becomes weakly consistent. getQueueSize probably calls size(), which on this queue walks the elements. That is fine for a count taken after the fact.

The test should pin down both behaviours. First, a type 10 packet carrying an unknown frame must not be queued, and a following type 1 packet must not throw. Second, four threads each delivering 5000 known handed-back frames, joined at the end, must leave getQueueSize at exactly 20000. With the old list that count would probably come out short or the run would fail.